Setting up a brand-new user through the newer init-user command does not go through, because its request is not prepared the way a user without an account needs. It should be signed with the API key alone, as the older command does, so first-time onboarding works.

InitUserV2Command supplies its own field parser (an AccountErrorHandler with context and 3) but not its own handler, so it probably falls back to a base-class default. That default most likely assumes an existing account to sign with. At this point the user has no account yet, so the request cannot carry account credentials. The older command handled this case with its type 2, where the API key alone signs the request.

I will override createHandler and build the chain through ConfigHelpers.buildDecoderChain with type 2, wrapping the command in a DelegatingCallback with 0, so the older command's behaviour is reused instead of writing a separate signer. I would not pick a type that adds account parameters, since there is no account to add. The meaning of the 0 in DelegatingCallback is unclear, so I need to check it against the older command. A test should check that a first-time init request is built without account parameters, is signed by the API key only, and completes.